The chat text Markwon plugin refers to the markdown library through names that mean nothing, like a_2, g_2, s_2 and i_2, and overrides methods called d, e and i. Nobody can tell which hook configures links, which registers spans or which sets the theme without digging into the library. The same problem affects other screens that use the icon, dialog and date libraries. Rewrite the plugin against the library's documented class and method names so it reads clearly and is easier to maintain. Chat rendering must behave exactly as it does now.

Today the plugin extends a_2 and overrides three methods. d gives the configuration builder a link callback that calls openLink. e registers the inner SpanFactory for the node class i_2. i picks a colour key, "defaultText" when defaultStyle is set and "h2" otherwise, then calls E with that colour, B(8) and z(). The inner SpanFactory implements s_2, and its a(configuration, props) returns a ForegroundColorSpan coloured from the "h1" string. From those calls, the hooks are Markwon's configureConfiguration, configureSpansFactory and configureTheme. The builder calls are linkResolver, appendFactory, linkColor, bulletWidth and build. The node is commonmark's Emphasis, and the factory method is getSpans(MarkwonConfiguration, RenderProps).

I will use the real names directly rather than adding typealiases, because aliases would keep the unclear layer in place. This matches how the other files are being converted, for example to IconicsDrawable, MaterialDialog.Builder and joda's DateTimeFormat. All arguments, the bullet width of 8 and the colour keys stay the same.

There is one snag. The inner class is called SpanFactory, which is the same simple name as Markwon's interface. Inside ChatMarkwonPlugin the inner class shadows the import, so its supertype has to be written as io.noties.markwon.SpanFactory. The appendFactory call must still construct the inner class. The build() call in configureTheme discards its result, just as z() does now, so I keep it rather than change behaviour. The getSpans return type stays ForegroundColorSpan. The comment warning that "h1" must be parseable by Color.parseColor still applies.

A test should check that an emphasised span carries a ForegroundColorSpan with the "h1" colour. It should check that the link colour follows defaultStyle, that the bullet width is 8, and that tapping a link starts an activity through openLink. Other files that use this library probably need the same renaming, which still needs a look.